Every Robolectric test is meant to start the app fresh. Within one test class, though, static state lives on between tests. The analytics tracker and the Volley request queue built by the previous test's app get reused, so tests leak into each other. Each test should start without those process-wide singletons.

AppTestBase runs many tests per class, for example AccountTest with its login and sign-up flows. Robolectric builds a new Application for each test but keeps static fields for the whole class. AnalyticsTrackers and VolleySingleton probably cache themselves in a static field named "instance", so the second test gets the first test's objects. Those objects are bound to the old context, and the Volley queue may still have live dispatcher threads or queued requests. The fix belongs in the shared base class as an @After hook, so every subclass gets it without changes.

Adding reset methods to production code is one option, but I'd rather not change the app just for tests. Instead I use reflection to null the private static "instance" fields. Before dropping the queue, I stop it, so its threads end and don't touch the next test. Calling VolleySingleton.getInstance(context) in teardown may create a singleton if the test never made one. That is harmless, since it is cleared right after. If either class renames its field, getDeclaredField fails loudly, which is what I want. A test should check that two tests in a row each see a fresh VolleySingleton.